The base message view holder's check for whether the current room is of type 9 should be a read-only property rather than a function call. Code using it should read it that way, and it should still give false when no room info is loaded.

Right now `isCurrentRoomTypeNine()` in `BaseMessageViewHolder` is a function. It reads `AvRoomDataManager.get().currentRoomInfo` and returns true only when that info is non-null and its `type` is 9. I want it as a `val` with a custom getter instead. I will not use a property initialised once, because a holder can outlive a room switch. A stored value would freeze the answer from when the holder was built. With a getter, the manager is still read on every access and the null case still gives false.

Java callers should be unaffected, because a Kotlin property named `isCurrentRoomTypeNine` keeps the JVM getter `isCurrentRoomTypeNine()`. Kotlin subclasses and other callers that still use call syntax will need the parentheses dropped, so I need to search for them. A test should check three cases: false with no room info, true for type 9, and false for any other type. It should also check that changing the current room changes the result on the same holder.